The Timer class still calls the event dispatcher's old task-registration methods. The dispatcher's API for keyed runnables has been renamed, so Timer no longer matches it. Timer should register and unregister its pending callback through the dispatcher's current methods, with unchanged timing behaviour.

Timer has two pieces. The scheduled piece, when taskManager and taskRunnable are set, hands taskRunnable to the event dispatcher keyed by Timer.this.hashCode() and then reposts itself through ActivityHolder.postDelayed with the period. When the task runnable fires, it runs the callback and removes its own entry from the dispatcher under the same key. Today both steps go through registerTask and removeTask. The dispatcher's keyed-runnable API is being renamed to putRunnable and removeRunnable, so these two calls have to follow.

I am only renaming the calls. The key stays the timer's hashCode, and the cancel-on-once logic stays the same. Other callers of registerTask or removeTask elsewhere in the project probably need the same rename, and that still needs a look. A test should check that a fired timer leaves no entry in the dispatcher under its hash, and that each period re-adds exactly one entry.